In the challenge stats screen, four blocks that build the "average participant score" card name the local for the score title text view `maverageTitleTV`. The stray leading "m" reads like the member-field prefix used elsewhere, but these are plain locals. That misleads anyone reading the code, and it sits oddly next to its sibling `averageTV` in the same blocks. Please give it a clean local name in every place it appears. The screen's behaviour must stay exactly as it is: same views looked up, same text set, same layout order.

In four places in ChallengeStatsFragment, the code inflates an average-score view and looks up two PCTextViews from it. One uses the id `averageId`, the other `R.id.challengeScoreTitleTV` through `averageTitleId`. The first is stored in `averageTV`. The second is stored in `maverageTitleTV` and immediately gets `R.string.average_participant_score`. Each of these is a method-local variable. The leading "m" matches the usual member-field prefix, so at a glance it suggests a field that persists across calls, which is false. It also breaks symmetry with `averageTV` and with the `averageTitleId` it is looked up by.

The fix is a plain rename to `averageTitleTV`, which lines up with `averageTitleId` and `averageTV`. I'm keeping the same four-block structure. These blocks are clearly near copies and could be folded into one helper that builds the average card. But that is a bigger refactor with its own risk, and each block sits beside different surrounding views (team, group, admin, female/male). I'd rather keep this to naming and leave any consolidation for separate work. I'm also not touching what text gets assigned. Whether `averageTV` should really show the creator's phone is a separate question that deserves its own look, not something to slip into a rename.

Because each declaration is scoped to its own block, the new name can't clash across the four sites. Within each block I only need to check that no other local is already called `averageTitleTV`. Each declaration has exactly one use, the `setText` call right after `averageTV`'s, so declaration and use must be updated together in all four places. If one is missed, the build fails rather than behaving wrongly, which makes a miss easy to catch. I'll also search the rest of the fragment for any other leftover `maverageTitleTV`.

There is no behavioural change to test. The same view ids are looked up, the same string resource is set, and the `addView` order into `contentLayout` is untouched. A successful compile is the main check. If there are existing UI or screenshot tests for the challenge stats screen, they should pass unchanged, with the average card still showing the "average participant score" title in each challenge variant.